The file-based geometric search can only be driven by a list of target names. The equatorial option is not offered, even though the panel already holds an equatorial-coordinates uploader and a radius field. The radius is hidden. Clearing the search form only empties the target-list uploader and leaves the other inputs as they were. Users should be able to choose between a name list and an equatorial-coordinates file, set a radius, and see the field-of-view options that fit their choice. Clearing the form should empty every file-search input, so no old value slips into a new query.

Right now FileOptionsPanel builds its NameCoordinatesPanel with a single visible coordinate type, Name. That means the equatorial radio button never shows, and the equatorial uploader in the options deck can't be reached, even though the click handlers for both radios are already wired. The constructor also hides radiusPanel outright. clearSearchFields only calls clearAll on the target-list uploader, and its doc comment says on purpose that the equatorial uploader and the radius keep their contents. With equatorial mode now reachable, keeping that behaviour would let a stale file or radius leak into the next search.

The fix is to pass both Name and Equatorial to the NameCoordinatesPanel and to stop hiding the radius panel. I'm not adding a separate toggle, because the radio handlers already switch the deck and the box checkbox. In the Name handler I'll first show the field-of-view options for name lookup, then keep the existing swap from box to circle. In the Equatorial handler I'll show the equatorial field-of-view options right after enabling the box checkbox, and before the existing branch that shows the circle options. That order lets the circle-specific layout still win when circle is checked. Box stays disabled at start-up because Name is the default. clearSearchFields will also clear the equatorial uploader and set the radius text to an empty string, and the old comment goes.

Edge cases: switching Name, then Equatorial, then Name again must leave box unchecked and disabled in name mode. The radius should stay visible in both modes. A test in the style of BasicSearchIT should check, under the file-options ids, that the equatorial radio exists and shows the equatorial uploader. It should also check that the radius box is visible, and that clearing empties both uploaders and the radius text. The presenter side probably needs a look too, so the file query reads the radius and the equatorial file.